In car mode, when the car's position is not known, the weather places dialog opens straight on the search. After closing the search, the saved places should be listed, even one saved back when the car's position stood first. Deleting that last place should empty both the list and the stored places. Today the list may only catch up after some later change, and deleting there is unreliable. Users see stale rows or keep places they meant to remove.

Right now the dialog reloads its place list only while it is showing. The existing test even warns that Vienna may only appear after the next change. In car mode without the car's position, the dialog opens on the search instead of the list. So the list probably never loads, or loads while hidden and is not refreshed when the search closes. Places saved earlier carry an order that assumed the car's position held the first slot; Munich here has order 1. If the list maps rows to places by position with that offset in mind, it will mislabel or mis-target rows when the car's row is missing.

I want the list to reload whenever its data changes, not only while visible. That lets me drop the caveat comment in the Vienna test. Deleting should go through the place's own row URI. I also need to check that DbProvider deletes exactly that row for a single-row URI and not the whole table or a neighbour, which a separate database test covers. After the last delete, the list must also handle an empty result instead of keeping the old rows.

The new test saves Munich with order 1, enters car mode with no position, and opens the dialog. It waits for the dialog's view, clicks close, and expects exactly one row, "Munich, Germany", with its delete button. After the delete it expects an empty list and no stored places.